The project still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls, across its views and activities, SizeFilterView among them. We want to move to the current ButterKnife API so the library can be upgraded without breaking view binding anywhere.

SizeFilterView marks mSizeFilterFlowLayout with @InjectView(R.id.size_filter_flow_layout) and calls ButterKnife.inject(this) in onFinishInflate, right after super. Newer ButterKnife renames these to @BindView and ButterKnife.bind. The old names are probably gone once the dependency is bumped, so every class using them has to switch at the same time. That includes ProductNamePane, BrandFilterView, the warehouse panels and the activities that bind after setContentView. Keeping a compatibility shim or a mix of both APIs isn't an option if the old symbols no longer exist.

The change is a mechanical rename. The binding target, the view IDs and the timing stay the same, so the bind call still runs after inflation has finished. Other annotations such as @OnClick and @OnItemSelected keep their names. Still to confirm: the build dependency and annotation processor, and whether any code calls ButterKnife.reset. A test should inflate each layout and check that the fields are non-null.